The method that updates a location-share row takes its first parameter as `oldAdminId`, and its comment says that id selects the row. In fact the row is matched on user and circle. The method reads as if it were about circle admins. The naming and the doc should state plainly which user's share setting is being changed. That way callers pass the right id.

`updateLocationShare` writes `KEY_SHARE_ID` into `TABLE_LOCATION_SHARE`. The where clause matches `KEY_USER_ID` and `KEY_CIRCLE_ID`, and the first argument fills the user-id placeholder. Yet that argument is named `oldAdminId`, and the Javadoc says "oldAdminId selects the row", leaving out the circle. A reader would think the method is tied to admin handover, or that only one id picks the row. That invites callers to pass an admin id when they mean the member whose sharing setting is changing.

I'll rename the parameter to `user_id`, matching the existing `policy_id`/`circle_id` style. I'll also reword the doc to say that user_id and circle_id together select the row. Behaviour stays the same: same query, same argument order, same returned row count. The signature's types and order don't change, so callers compile as before. Any call sites that really pass an admin id probably still need a look to confirm that intent. A test can insert a share row for a user and circle, call the method, and check that only that row's share id changes.